The serializers for MediaItem and the other models use whatever beginStructure hands back directly as their element reader or writer. They should work with any structure the encoder or decoder returns, and encoding and decoding should behave exactly as they do now.

Right now MediaItem's deserialize stores source.beginStructure(desc) straight into an ElementDecoder called input. Its serialize does the same with target.beginStructure(desc) and an ElementEncoder called output. That only works if beginStructure returns exactly those types, and that is probably no longer something I can rely on. A cast would compile, but it would fail at runtime with any other implementation. So I adapt the result through a small static factory on the reader or writer type instead. The same pattern appears in UserData, WatchProgress, SignInReply and the AccountApi body and reply serializers, on both the decoding and the encoding side, and those need the same treatment.

The adapter must still pass endStructure and shouldEncodeDefaults through to the underlying structure. A test should round-trip a MediaItem with and without xtreamID and catchupDays set. It should also confirm that decoding input missing a required element still fails as before.